The base modifier in InfoScreen, and in several other screens, is typed and referenced through the unclear name setTranslateY rather than Compose's Modifier. That makes the code hard to read and unlike normal Compose code. The modifier should read as a plain Compose Modifier in every screen.

In InfoScreen the root modifier is declared with the type setTranslateY. It is built by passing setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3, a companion-style empty modifier, into onAttachedToLayoutParams.RemoteActionCompatParcelizer with 0f, 1 and null. The comment says JsonSubTypesType later wraps it together with NameHandler. Nothing about this is a translation, so the name hides what the value is. Since the value acts as Modifier, I'll import androidx.compose.ui.Modifier and use Modifier both as the declared type and as the receiver of the companion member. The call arguments and the surrounding composer calls stay exactly as they are, so this is a rename at the reference site only and behaviour should not change.

The same pattern shows up in renderState, renderCallDetails, DealerListContent, addDealerItems, SheetContent, settingsList and PinChangeNewPinScreen, so each of those files needs the import and the same swap. Other references to setTranslateY elsewhere in the project still need a look. Compiling is the main check. A test could confirm that the InfoScreen layout still fills its width as before.